The single-level (maxDepth of 1 or less) log branch in the waterfall's load-result handling is gated on a "has room" check. The other branches are gated on whether the ad state manager has stopped. It should follow the same stopped-state condition so the message appears consistently.

Right now the branch chain after a load result goes like this. An error path calls adStateManager.onLoadError. Then, when the manager is not stopped, maxDepth exceeds 1 and the strategy counter has reached maxDepth, infoBlock logs the depth info. The last branch logs for shallow waterfalls (maxDepth <= 1) but is gated on hasRoom(). That check answers a different question from whether loading has been stopped, so the shallow-case log can be skipped or emitted at the wrong time. The state manager is being reshaped across related files (register becomes setPlacementId, and strategy manager calls are renamed), so I am aligning this gate with the stopped state too.

I will swap hasRoom() for !adStateManager.isStopped() and leave the maxDepth <= 1 bound unchanged. This mirrors the sibling branch rather than combining both checks. I should look at other hasRoom() call sites, since this may leave it unused here. A test should confirm that with maxDepth 1 the info log fires only while the manager is not stopped, whatever the room state.